DailyTextActivity and several sibling discover activities reference the module's R.id.container directly when they look up or place their fragment. That ties each one to one layout resource. The container should come from the shared base activity, so the layout can change in one place without editing every subclass.

Right now DailyTextActivity imports the discover module's R. In onCreate it checks findFragmentById(R.id.container). Only when that check returns null does it build a DailyTextFragment with the extracted arguments and replace R.id.container with it. ConsInfoActivity, AlmanacInfosActivity, TodayInHistoryActivity, FestivalInfosActivity and CalendarSubjectsActivity hard-code the same id, and so does DailyTextView.onTouchEvent, which finds the fragment through the hosting activity. All of the activities extend CalendarBasicThemeActivity, so the base class is the natural owner of the id. I'll have every call site ask it for getFragmentContainerId(). Putting a new constant in each subclass would only spread the coupling further.

The restore-on-recreation behaviour should stay the same. The null check still decides whether a new fragment is made, and DailyTextActivity's fragment field stays null when the framework restores the fragment. DailyTextView is a separate class, so the accessor has to be public. The R import is no longer needed. A test should check that after recreation the lookup through getFragmentContainerId() returns the restored DailyTextFragment and that touch events still reach it.